When a picked or captured photo is saved, the stream opened from the content resolver is never closed. The file output stream is closed only if compression succeeds, so an exception leaves it open. Repeated photo selection can leak file handles and resources. Both streams should always be closed, whether the save succeeds or fails.

Inside onThreadRun, the current code decodes the bitmap in one of two ways. It calls BitmapFactory.decodeStream on getContentResolver().openInputStream(data.getData()), or it falls back to the "data" extra. That input stream is never closed. After that it opens a FileOutputStream to file, compresses BitmapUtil.compressScale(bitmap) into it as JPEG at quality 90, and calls close() by hand. If compressScale or compress throws, the catch block prints the stack trace and the output stream is left open. The resolver stream leaks on every call where data.getData() is non-null, so picking many images leaks descriptors.

I'll split the ternary into an if/else so the input stream can sit in a try-with-resources around decodeStream. The output stream gets its own try-with-resources. That is cleaner than finally blocks with null checks, and it needs an import of java.io.InputStream. The outer catch still handles everything, and saved only becomes true after both blocks finish. A test should confirm that both streams are closed when compression throws and that the saved flag stays false in that case.